The file-existence helper in FileUtils is called `isFileExist1`. The stray numeric suffix makes it look like a temporary copy, and callers such as the timeline detail view's video playback path read awkwardly. Give it a clean, descriptive name while the check itself stays exactly the same.

Today `FileUtils.isFileExist1` just returns whether a `File` at the given path exists. In the timeline item details view, it is used to decide whether the cached `.mp4` under `ATTACHMENT_PATH` for the first attachment is already on disk. If it is, the view opens `PlayVideoActivity` directly. The trailing "1" carries no meaning, and I can't tell from here why it was added. I rename the method to `isFileExist` and update this caller so the intent reads clearly. The method body and the playback branch do not change.

I'm renaming rather than adding a second, aliased method, so there is only one name to maintain. Because it's a rename, every other call site of `isFileExist1` in the project still needs a look, or the build breaks. A simple test should pin down that `isFileExist` returns true for a file that exists and false for a path that doesn't.